In AttachmentDownloadArgsFragment, readArguments() stores the fragment's arguments in a one-letter local, b, which is hard to follow when scanning the method. It also casts the result of getParcelable on the attachment URI when no cast is needed. Tidy the method so it reads clearly, with behaviour left exactly as it is.

Right now readArguments() takes getArguments() into a local named b. If it isn't null, it checks for the keys "cacheDir", "zipName" and "mAttachmentUri" one at a time and assigns cacheDir, zipName and attachmentUri. cacheDir is cast from getSerializable. attachmentUri is cast to Uri from getParcelable. That second cast is redundant: getParcelable is generic and infers its return type from the target. The Serializable cast is a different case. getSerializable returns Serializable, so the cast to File has to stay.

I'll rename the local to arguments, which matches where the value comes from, and drop only the Uri cast. I'm deliberately leaving the key names, the containsKey guards and the null check unchanged, because whatever builds this bundle relies on them. Since behaviour doesn't change, there's nothing new for a test to pin down. An existing check that the three fields fill in from a bundle would still pass, and a missing key still leaves its field untouched.